When the server's search answer arrives late, the in-call window and the after-call screen read the stored server search before it exists. The caller then shows up as unknown, or the window goes away, even though an answer comes moments later. Both should wait for the in-flight search so that a call hung up before the answer still shows it.

Today the in-call window's thread takes lock and reads core.getClientConfig().getServerSearch() at once, and the call-end thread goes straight to handleIncompleteCall without taking lock. The search thread in the action receiver holds the same lock while it posts, but nothing makes the readers go after it. If a reader gets lock first, it sees null and treats that as no result. I want a small helper, used under lock in both places. When searchRequestActive is set and no server search is stored yet, it calls lock.wait with a 30-second cap, which roughly covers the request's connect and read time limits. The search thread then calls lock.notifyAll after storing the answer or failing.

I prefer wait/notify over polling or sleeping because the lock is already shared and the notify marks the exact moment of completion. If the wait is interrupted, which happens when the next call cuts it off, the helper returns false and the caller runs onCancelled and returns without touching the views. A failed request still leaves the search null, so the unknown path stays the same. A test should put a delay in front of the server and hang up before the answer arrives, then check that the after-call screen shows the name. It should also check that the in-call window shows it, or is gone when the server is down.